In GetCourseByStudentIDFragment, every call to the parent fragment is written as GetCourseByStudentIDFragment.this.getParentFragment(). That qualifier is redundant noise and makes the code that updates the parent tab's item count and opens course details harder to read. Calls made from within the fragment's own methods should use the plain getParentFragment() call. Behaviour must not change: the tab counts, the tab index chosen for each openFromEnum value, and the opening of details only for joined courses all stay as they are.

The fragment asks for its parent in two places. One is where it posts listGetCourseByStudentIDDto.size() to a tab title. That call uses tab 0 or 1 depending on openFromEnum, and for TeacherCourseToDay it also depends on index. The other is the click handling, which calls addFragment("CourseDetailsFragment", ...) only when getCourseByStudentIDDto.Joined is true. Both places cast the result to TabOneDetailsFragment, and both spell the receiver as GetCourseByStudentIDFragment.this. A qualified this is needed only inside an inner or anonymous class whose own methods could shadow the outer one. If these calls sit directly in the fragment's methods, the qualifier does nothing. I should check that neither block sits inside a listener or callback class that has its own getParentFragment. If one did, the unqualified call could bind to the wrong receiver or fail to compile.

I'm only dropping the qualifier, because that is the least intrusive fix. I could pull the cast into a helper or cache the parent in a field, but that would add a name and change when the parent gets looked up. Caching in particular goes wrong if the fragment is reattached. The casts themselves stay, and so does the assumption in the existing comment that the parent is a TabOneDetailsFragment. That assumption still crashes with ClassCastException, or a null-pointer error when there is no parent, under any other host. This cleanup neither makes that worse nor fixes it.

No test should see any difference. A test worth keeping would host the fragment under a TabOneDetailsFragment and check two things. First, each openFromEnum/index combination updates the expected tab with the list size. Second, tapping a joined course adds CourseDetailsFragment, while tapping an unjoined one does nothing.